In the speed-based sports category of the sport pace list, the row for the fastest segment is not picked out correctly, and a recycled row in one display state can keep showing pace text from an earlier item. The fastest segment should be marked reliably, even when speeds differ only in their decimal part, and stale text should not appear.

For sports where `SportTypeHelp.getSportCategoryID(type)` is 1003, the loop computes each item's speed with `SportUtils.speedConversion` and tracks an Int `max` for `maxValue`, but it never sets `minPosition`, so the highlighted fastest row is probably missing or wrong for this category. I can't reuse `max` to choose the row, because it is truncated with `toInt()`. After 10.7 it holds 10, so a later 10.5 also passes `maxTemp > max`, and the row would move to the slower item. I'll keep a separate float `maxSpeed`, start it at `-Float.MAX_VALUE`, and update `minPosition` only on a strictly greater unrounded speed. That way the first of two equal speeds keeps the mark. `max` and `maxValue` stay as they are for the bar scaling. I should check where `minPosition` is declared and reset.

Separately, in the bind branch that clears `viewPaceProcess`'s background and sizes it to `maxWidth`, `tvPace` is never written. A reused view then shows old text, so I clear it there. A test should pin the highlighted index for speeds like 10.7 followed by 10.5.